The home screen code refers to library classes such as Gson's TypeToken and Material's TabLayoutMediator by their full package names inline, right alongside classes that are imported normally. This makes the code noisy and inconsistent with the rest of the file. Tidy it to use imports throughout, with no change to behaviour.

In HomeFragment, the tab type is built with a fully qualified com.google.gson.reflect.TypeToken anonymous subclass. The pager is wired to the tab layout through a fully qualified com.google.android.material.tabs.TabLayoutMediator. TabLayout, from the same package, is already imported, so the long names just hurt readability. I'll add imports for TabLayoutMediator and TypeToken and use the short names. The anonymous subclass stays, since its comment explains it keeps the List<HttpBeanHomeTab> type argument. The offscreen page limit, adapter and attach() call also stay as they are. I need to check that no other class named TypeToken or TabLayoutMediator is already imported here, which would make the short names clash.

The same cleanup belongs in the neighbouring home classes. That covers HomeTabsLoader (Gson, Glide, the rxjava3 Consumer), HomeTabConfigurator (TabLayoutMediator.TabConfigurationStrategy), HomeChildFragment (Fragment, R, TypeToken, Observer) and ImageDetailsPageConsumer (Gson). Doing these together keeps the package consistent. This is purely a source change, so there is no new behaviour to test. A successful compile, plus a check that the tabs still load and bind to the pager, is enough.